The app's text fields need to track whether they are focused or hovered, the way foundation's state-based BasicTextField does. That needs a way to read an interaction source's interactions as a flow. Right now only channels can be turned into one, so these states cannot be gathered into a boolean.

The helper file already has ReceiveChannel.asFlow, which wraps receiveAsFlow, and a helper that runs a suspend block with a given frame as its continuation. Nothing yet exposes an InteractionSource's stream. The new InteractionListCollector does the bookkeeping. For variant 0 it adds each FocusInteraction.Focus and removes the matching focus on Unfocus. For variant 1 it does the same with HoverInteraction.Enter and Exit. After each value it updates state to whether items is non-empty. The collecting code, which now imports InteractionSource as FlowSource, needs something uniform to call when the ProviderCollector path collects. So I add InteractionSource.asFlow returning its interactions property. It matches the existing channel helper's name and shape instead of reaching into the property inline at each caller.

The extension is a plain passthrough, so there is no logic to get wrong. The edge cases sit in the collector. An Unfocus or Exit whose start was never recorded has nothing to remove. Overlapping Focus or Enter events keep the state true until the last one ends. A test should emit Focus, Focus, then one Unfocus and check that the state stays true. It should also check that variant 1 ignores focus events.